On the text-printing list screen, pressing any hardware key, such as a volume button, jumps the user to the main screen as if they had pressed back. Only the back key should return to the main screen. Other keys should leave the list where it is.

Right now TextPrintingListActivity.onKeyDown starts MainActivity unconditionally and then calls super.onKeyDown. So a volume press, or any other key routed through onKeyDown, launches the main screen. The code comment even admits that any key, not just back, does this. The fix is to start MainActivity only when keyCode is KEYCODE_BACK. Every other key still goes to super.onKeyDown untouched, so the default handling, volume adjustment included, keeps working. I'd rather guard the existing method than move the behaviour into onBackPressed, because that keeps today's ordering: start main, then let the default back handling close this activity.

In BooksTextNotesTest I'll pin down both sides on the freshly set-up list. After a KEYCODE_VOLUME_UP down event, Robolectric's getNextStartedActivity must be null. After a KEYCODE_BACK down event, the started component must be com.brabevia.shendoudou.MainActivity. Checking the volume case first also confirms that no stray intent gets in the way of the add-note flow that follows.